The BIFF8 cell format enums in the Excel exporter list every alignment, fill pattern, reading order and border style the file format defines. Each one also carries a numeric record code. Most of those values and codes are never used by our formatters. That makes the enums look like a complete mapping of the spec that we don't actually honour, and it is dead weight to maintain. Please trim each enum down to what the formatters really set. Keep numeric codes only where they are actually needed.

Right now every enum in BIFFEnums mirrors the full XF record vocabulary. HorizontalAlignment runs from GENERAL to DISTRIBUTED with codes 0–7. VerticalAlignment has TOP through DISTRIBUTED. FillPattern is NONE/SOLID, CellReadingOrder is CONTEXT/LEFT_TO_RIGHT/RIGHT_TO_LEFT, and BorderLineStyle goes from NONE to HAIR. All of them carry a public final int code. The class comment calls them "the cell format codes", which suggests they are a faithful encoding table. In practice the formatters only pick a small subset, and most of the code fields are probably never read.

I want to reduce each enum to the constants the formatters use. Horizontal alignment keeps GENERAL, LEFT, CENTRE, RIGHT and JUSTIFY. Fill keeps NONE and SOLID. Reading order keeps only CONTEXT. Border style keeps NONE, THIN, DASHED, DOTTED and DOUBLE. For these I drop the code field and the constructor, so they become plain enums. VerticalAlignment is the exception: it keeps its code field, because I believe the writer still emits that numeric value. I drop only DISTRIBUTED there. The Javadoc should say which enum still carries a record code, and the class comment should say it covers only what the formatters set. The other option would be to keep the full tables "for completeness", but unused codes go unchecked, and that is how they rot.

Before this compiles cleanly, I need to confirm that no caller reads .code on the four enums that lose it. I also need to confirm that nothing references a removed constant such as MEDIUM, THICK, HAIR, FILL or RIGHT_TO_LEFT. Any hits mean either the caller is stale or I trimmed too far. A test should pin the VerticalAlignment codes (TOP 0, CENTRE 1, BOTTOM 2, JUSTIFY 3). Exporting a sheet that uses each remaining value should still produce the same output as before.